The GIF maker's test suite only checks that a default conversion writes a file and shows the "Check output files at folder /Download/GIF/." toast. Nothing checks that the start time, duration, quality and speed options actually change the output GIF. A regression in how these settings reach the encoder would go unnoticed. We want coverage showing that each option visibly shapes the resulting GIF.

The existing tests in CreateGifTest pick a video through Host, tap button3 and check the output folder and the toast. I want one test that drives the options end to end. I generate a three-second 160x120 test clip with Host.ffmpeg, then set editText1 (start) and editText6 (duration) to "1". I select index 1 on spinner3 and confirm that editText3 reads "Highest Quality", which tells me the spinner is wired to the field the encoder probably reads. After converting, I wait until the GIF has bytes and Host.ffmpegDone() is true. Then I probe format=duration and expect exactly "1.000000", which pins the length.

For speed I delete the GIF, select index 2 on spinner5 and check that editText5 shows "0.5", then convert again. I expect about half a second. GIF frame delays are stored in hundredths, so an exact string compare would be fragile, and I assert that the duration is below 0.8 instead. That still separates a doubled speed from the unchanged one-second result. Deleting the file first matters because the wait condition checks length, and the old file would satisfy it at once. The test needs assertTrue to be imported; I'll check whether the file already has it.